In the customer portal, a support ticket's card does not show the back-and-forth with support, so a customer cannot read replies there. The card should show the full conversation, oldest first, with support's replies set apart and a clear note when nothing has been written yet.

Today the rounded card in TicketDetailContent is filled by TicketInfoLambda(ticket, 0). From its name, it probably renders only fixed ticket information, not the thread of messages. The panel itself is fine: full width, a 320 bound on height via d.g, 16-dp corners and a light card colour. The attachment panel below it is also fine and stays as is. So I only need to swap the lambda passed to ComposableLambdaFactory.composableLambda, keeping key 226677496 and the same flags.

The new TicketMessages composable has a kind parameter, where 0 means the portal card and 1 the emergency chat. That lets both places share one renderer instead of growing TicketInfoLambda. Inside the bounded panel its column scrolls, so long threads do not overflow the 320 bound.

Edge cases are an empty message list, which shows "Nenhuma mensagem ainda.", and a blank author, which falls back to "Suporte" or "Você". Tests should check the message order, the empty-state text, the support tint, and the "ticket_msg_" tags, one per message.